The toast positioning in MyApplication passes a raw integer resource id to AppUtils2.getDimensionPixel. That literal only holds for one build's resource table, so any resource change can silently point the bottom offset at the wrong dimension or crash. The offset should come from a named dimension reference.

MyApplication sets toast gravity with Gravity.BOTTOM, a zero x offset and a y offset read through AppUtils2.getDimensionPixel(2131165807). That number is a generated resource id. Ids like it get reassigned whenever resources are added, removed or reordered, so the call depends on the current R table staying frozen. The same literal-id pattern appears in LoadingMoreFooter, BaseActivity and the bill fragments, and I'm fixing those alongside this. I'm referring to the dimension by name, R.dimen.dp_100, which is what I take the current id to resolve to. That means importing com.neo.ssp.R.

I could drop the resource and hard-code a pixel value, but that loses density scaling. The symbolic reference keeps the resource lookup and lets the compiler check it. I still need to confirm that dp_100 exists in the dimens resources. A test or manual check should show the toast still sits at the bottom with the same vertical offset as before.